The test host's activity stack keeps every activity that has been started, so screens that Android drops after moving on stay around under later ones. Backing out or exiting then lands on them, and journeys go differently from a real device. When an activity declared noHistory in the manifest starts another, it should be finished and leave the stack, as on Android.

Right now `start` loads the target class, pauses and stops whatever `stack.peek()` returns if the stack isn't empty, then pushes a freshly set-up controller. Nothing ever looks at the manifest flags of the activity being left. So a noHistory login or splash screen stays under the main screen, and exiting uncovers it instead of closing the app. I'll keep a reference to the previous controller. After the new activity is pushed, I'll read that activity's `ActivityInfo` from the package manager by its component name and check `FLAG_NO_HISTORY`. If the flag is set, I finish it, remove it from the stack and destroy the controller. I do this after the push rather than before, so the order matches Android: the new activity comes up first and the old one goes. A missing `ActivityInfo` would mean the manifest and the test setup disagree, so I'll throw `IllegalStateException` for it and not skip the check. The first launch has no previous activity, and I must handle that null.

Tests that relied on the old stacking need updating. After exit the stack can now be empty (`host.top()` null), and getting back to the login form takes an explicit relaunch, so the journeys probably need a way to reopen the app. A test should pin down that exiting from the main screen leaves nothing on top, and that reopening shows splash and then the login form.